HomeActivity carries an empty nested Companion class and a static Companion field that hold no state or behaviour. Callers such as ProPromoClickListener read that field only to throw it away. The dead holder and its pointless reads should go, so the home screen code is easier to follow.

In ProPromoClickListener's state-machine switch, the case for -470940676 assigns HomeActivity.Companion to a local that is never used. It then sets the next state and continues. HomeActivity.Companion is a static field pointing at an instance of an empty nested class, so the read does nothing apart from triggering class initialisation of HomeActivity. GrayscaleFilterFactory does something similar: it calls Objects.requireNonNull on BitmapImageDrawable.Companion before building its ColorMatrix. I plan to drop the unused local and keep the state assignment and continue exactly as they are, so the switch still moves to the same next state.

Once no reads remain, I can remove both the Companion field and the empty class from HomeActivity. Other readers of HomeActivity.Companion probably exist elsewhere, so I need to search the project and strip every one of them, or the build breaks. A test should confirm that the promo click still walks the same state path, and that the project compiles with no reference to HomeActivity.Companion left.